The method that fetches a login captcha is named `requestCode`, which suggests it sends a verification code. The registration screen calls the same captcha fetch `requestSecurityQuestion`. Both screens should use one accurate name, so that callers and readers know a captcha fetch, not a code send, happens.

In MainActivity, `requestCode` disables `sendCodeButton` and enqueues `getCaptcha()` with a `LoginCaptchaCallback`. It sends no code. The real code send is the separate click path on `sendCodeButton`. Callers such as `LoginCallback`, `AdminLoginCallback`, `LoginCodeCallback` and the logout and back cases in `MainClickListener` call `requestCode` to get a fresh captcha after failures or state resets. Some of their own comments already say "a fresh captcha is fetched", so the name is the misleading part. RegisterActivity does the same fetch under `requestSecurityQuestion`.

I rename both methods to `requestCaptcha` and leave their bodies alone. I update every call site, including `RegisterSendCodeCallback`. RegisterActivity's doc comment also gets reworded, because it only mentions loading on open, but `RegisterSendCodeCallback` calls the method again after each send-code reply. A search should confirm that no caller of either old name is left. Behaviour doesn't change, so a compile plus the existing login and registration flows should be enough to check it.